The skin pack screen's code carries casts that do nothing, such as casting a string resource ID to int or casting a found view to View. They add noise and trigger redundant-cast lint warnings. The cleanup should leave behaviour exactly unchanged.

In OpenExportDialog the dialog builder receives `(int) R.string.dialog_edit_rename`, but resource IDs are already ints, so the cast is pointless. In the list adapter's view setup, `holder.top_content` and `holder.container` are assigned `(View) convertView.findViewById(...)`. findViewById already returns a View (or, with newer SDKs, a generic type inferred as View), so those casts also add nothing. I drop all three. The result compiles to the same bytecode, and the builder's content overload that takes an int resource ID is still the one chosen.

I leave the other casts alone, namely SimpleDraweeView, TextView and ImageView, because they narrow the type. Removing them only works with the generic findViewById, and that depends on the compile SDK, which I haven't checked. There is no behaviour to test. A build plus lint run should confirm that the warnings are gone and the export dialog still shows the rename text.